Several Robolectric tests in the safety-check module are flaky. They pump the main looper a fixed number of times and then assume the screen has finished loading. In this test class that covers the ViewPager pages of the data list and the check detail screen's new-check area. If data arrives a little later, for example from the stub server or a background task, the page child can be null, the list can be empty, or the button row can still be hidden. The tests should wait for the state they actually depend on, so they pass reliably and do not depend on timing.

Right now the `page` helper in this test switches the ViewPager to an index, calls `AqjcTestSupport.idle(2)`, and then reads `pager.getChildAt(index)` straight away. That child's PullToRefreshListView is expected to already hold records. The CheckDetailActivity tests do the same thing. After following an intent or building the activity with Robolectric, they idle twice and then click `btn_new` or check its text. Nothing ensures the work the screens start has finished by then, whether it is loading records, laying out the pager child, or deciding whether `ll_new_check` is visible. Two loop passes is a guess. The child can be null, the list can have zero data rows, or `btn_new` can still sit inside a hidden container. The outcome depends on timing.

The support class already has `idleUntil`, which takes a condition, and other tests use it for upload flags. I want each fixed idle replaced by a wait on the precise condition the next line needs. Raising the idle count would only move the race somewhere else and slow every run. For the pager I wait until the child at the index exists and its list has more than zero data rows, counting header and footer views separately from data. I pull the list lookup and the row count into small helpers, `list` and `rows`, so the wait condition and the return value use the same code. The wait has to check for a null child before it touches the list, or the condition itself would throw. For the detail screens the right signal is `ll_new_check` becoming VISIBLE. That is the container the tests click into, and the tests assert on `btn_new` inside it. Waiting for the button alone would not show that the screen has chosen which actions to display.

The same pattern fits the sibling tests in this module, and probably the other module's support class too. I would wait on a non-null adapter for ExpandableListView and RecyclerView screens, on a non-empty adapter for plain lists and grids, and on a row count above headers plus footers for pull-to-refresh lists. Any remaining fixed `idle` calls are worth a look as well. I leave alone the ones that only wait for an activity to settle before a click, since their next step reads no data.

The assertions stay as they are: one data row in the list, `btn_new` showing "整改", `btn_new_recheck` GONE. The waits should only block until the screen is ready and must not weaken these checks. A condition that never becomes true should fail through `idleUntil`'s own limit rather than hang.